The dialog setup in LDialog uses bare magic numbers: a 0 for the transparent window background, and -1 and -2 for the window layout. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The setup should say what it means directly, and the dialog should look and size exactly as it does now.

Right now the dialog window gets its background from new ColorDrawable(0), and its size from setLayout(-1, -2). Nothing says that 0 is a fully transparent colour, and the only way to know that -1/-2 are MATCH_PARENT/WRAP_CONTENT is a comment beside the call. The values are correct, so nothing is broken; the problem is purely readability. I want the named constants instead: Color.TRANSPARENT, plus WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already used for the fullscreen flag, so only android.graphics.Color needs a new import. With the constants in place, the comment about -1 and -2 has no job left, so I'll trim it to just state the intent: full width, content height.

These constants have exactly the old integer values, so behaviour can't change. The call order must stay as it is: requestWindowFeature before any content is set, and setContentView before the findViewById lookups, because the existing comments depend on that. No test of logic is needed. A quick visual check is enough: the dialog should still fill the width, wrap its content height, and show no opaque background behind mainView.